The login flow outside the networking package builds its own response handler when it calls the auth repository, but the handler is currently hidden from code outside its module, so that caller cannot use it. Separately, an error body whose `errors` array is empty makes error parsing throw instead of simply yielding no error. The handler should be usable by the login code, should treat an empty `errors` list as "no parsed error", and should build `IrisError` values with that type's current field names (`errorMessage`, `loginProvenance`, `text`).

Right now `ResponseHandler` is declared `internal open`. `LoginManager` in the discoverykit code calls `ResponseHandler()` directly and passes it into `AuthRepository`. That code sits outside the networking package and probably in another module, so the class has to become public. I'm dropping the modifier instead of adding a factory, because callers already construct the handler themselves and the class is already `open`.

The error-body parsing tries three formats in turn. First it reads `IrisErrorMessageResponse.message`, then `IrisAgoraErrorMessageResponse.error`, then `IrisDataError.errors`. For the last one it calls `first()`. When the array is empty that throws `NoSuchElementException`. The `catch` only covers `JsonSyntaxException`, so the exception leaks out of the handler. Switching to `firstOrNull()` makes an empty list behave like "no format produced a value", which already means a null result. I don't want to widen the catch to every exception, because that would hide real failures behind INTERNAL.

`IrisError` now uses `errorMessage`, `loginProvenance` and `text` in place of `message`, `ssoLogin` and `rawBody`. Every construction here has to use the new names, including the INTERNAL fallback for malformed JSON. Callers that read those fields still need a look. `Resource.data` is becoming nullable at the same time, so anywhere `error` or `loading` results are handled should get checked too.

Tests should cover the following:
- An empty `errors` array gives a null error.
- Malformed JSON still gives an error with `errorMessage` equal to INTERNAL.
- A single entry maps its code, or INTERNAL when the code is null, and carries over `loginProvenance` and `loginError`, with the raw body kept in `text`.
- The first two formats still take priority over the third.